The welcome screen's ad-image callback doesn't compile. Its Glide call uses meaningless names (DiskCacheStrategy.d, .G(...)), and it imports a helper and AppContext from packages that don't resolve. The ad image should load through the real Glide API so that the welcome flow builds and runs.

InitConfigCallback loads the adx image with Glide into an AdImageTarget. It asks for DiskCacheStrategy.d and then calls .G(ImageOptions.defaultTransition()). Neither name exists in Glide. The imaging.ImageOptions import and support.AppContext don't resolve either. The same breakage appears across the gift panel, the dialogs and the chat background code. There, DiskCacheStrategy.d is being replaced with RESOURCE, and the ImageOptions helper is being replaced with Glide's own DrawableTransitionOptions.withCrossFade() passed to transition(). AppContext is being consolidated into app.AppContext. I'll match those choices here for consistency rather than bring back a local ImageOptions wrapper.

The mapping of d to RESOURCE and of the unclear transition helper to a cross-fade is my best reading, taken from the sibling files, and it may still need a look. The rest of the callback stays as it is: the adx null check, the target, and the delay that starts when the load begins. A test should check that the class compiles and that an adx image still reaches AdImageTarget.